In the trip booking invoice form, clearing a text field does not hold. If the user deletes all the text in a field such as business name and the row is rebound, for example after scrolling, the field shows the item's original value again. An empty field should stay empty after a rebind, so that users can remove a prefilled value and keep it removed.

Each invoice field delegate keeps `textUpdated` on the delegate, not on the holder. In `bind`, `textUpdated.isNotEmpty()` decides whether to restore the typed text or to seed from `item.type.value`. The check cannot tell "never touched" from "edited to empty". When the user clears the field, `afterTextChanged` stores "", and the next bind seeds from the model value again, which undoes the user's edit. To fix this I add a private `textEdited` boolean that `afterTextChanged` sets. The bind branch will depend on that flag, not on the string being non-empty. I could use a nullable string for the "untouched" state, but `textUpdated` is a public non-null `var`, and other code may read or assign it, so I'm leaving its type alone.

The same pattern repeats in the Street, Country, FiscalCode, ProfileName, StreetNumber and Pec delegates, probably in others too. They all need the same change, and their comments must stop saying that non-empty text wins. A test should cover this: clear a prefilled field, rebind, and expect an empty field. Before any edit, a bind should still show the item's value.